The app-list fragments hold the loading placeholder in fields with numbered names that mean nothing, such as loadingView4 in the filter-result screen and loadingView2 through loadingView6 elsewhere. VersionHistoryFragment also has recyclerView2. These names hide what the views are and make the fragments harder to compare. The fields should have clear, consistent names, with no change in behaviour.

In the filter-result fragment, the field that takes R.id.placeholder_loading is named loadingView4. showLoadingView sets it to VISIBLE after it hides the error, the count view and the list. hideLoading sets it back to GONE before it shows the list and the count. The view is really the placeholder, and the number suffix is unclear. Each sibling fragment (developer, home, filter-tag, version history) carries its own numbered copy of the same field. I am renaming each one to placeholderView to match the resource id it binds to. I am also renaming recyclerView2 in the version-history fragment to recyclerView. A shared base-class field could be pulled up later, but every fragment looks up its own view with findViewById, so a plain rename keeps the work small.

This is a rename only. Each fragment must change the declaration, the findViewById assignment and every use. In HomeFragment2 the field shares a declaration with errorView. The private fields could also be referenced elsewhere in each fragment, so that still needs a look. The best check is that the project compiles and that a manual pass still shows the placeholder while loading and the list after loading finishes.